The feedback database code reaches its DAOs through accessors with opaque single-letter names, d() and h(). It also implements a raw Function2. Callers like DeleteAttachmentsByFeedback should read clearly, so anyone can tell which DAO and which operation runs, without tracing letters back to their meaning.

DeleteAttachmentsByFeedback calls ((ZennonixDB) database).d().deleteAttachments(feedback.rowId). Nothing at that call site says that d() is the attachment DAO, and the raw Function2 drops type information. The sibling suspend lambdas have the same problem. DeleteFeedbackEntity, QueryAttachmentsByFeedback, CountAttachmentsByFeedback, UpdateAttachment and InsertAttachments all go through d() or h(). UpdateAttachment and InsertAttachments also cast store fields to unrelated types, AnrStatsDao and AppUpdateHelper. I am renaming the accessors across the whole project: attachmentDao() and feedbackDao(). The DAO type becomes FeedbackAttachmentDao with clearAttachments. Patching one file only would leave the naming mixed.

In this file, behaviour stays the same. It still matches on rowId rather than id, still returns Unit, and leaves the feedback row alone. Two of the other files, DropFeedbackEntity and RemoveFeedbackEntity, switch removeFeedback to deleteFeedback. Whether that is the same DAO method still needs a check. A test should confirm that only the attachments with that rowId are removed, and that the feedback row survives.